The card selection screen still reaches its confirmation dialog through two older dialog controller types. `ConfirmDialogController` is used when the dialog is shown, and `DialogController` is used when its yes/no answers are read. The screen's store now exposes its dialogs through a single presenter-level dialog type. The screen should show the dialog and react to its answers through that one type, with no change in behaviour. Selecting a stored card on "yes" and exiting on "no" must keep working.

Right now `CardSelectionScreen` types the store's `dialogs` field in three places. When the visibility payload is true, it pulls `viewModel.dialogs` out as a `ConfirmDialogController` to show the confirmation. In the intent binding it reads `store.dialogs` twice as a `DialogController`, and it filters `results` on `(requestCode, TRUE)` to emit SELECT_STORED_CARD and on `(requestCode, FALSE)` to emit the exit action. The store's `dialogs` field is moving to `DialogWidget` in `app.presenters`, so these locals and the two imports from `app.dialogs` no longer match.

I could cast to the old types or keep an adapter. But the same field is read under two different static types, and the clean fix is to declare all three locals as `DialogWidget` and swap the imports. That only works if `DialogWidget` still exposes a `results` stream with the same `SimpleEntry`-of-request-code-and-boolean payload, and whatever show method the visible branch calls. I still need to confirm that in the new class. The comment about request code 1 matching `createIntentStream` has to stay true. If the widget changes how request codes are assigned, the filters would silently drop results.

The store declaration and any other screens using the old controllers change alongside this. A test should show the dialog, then push a positive result for the request code and expect SELECT_STORED_CARD, and push a negative one and expect the exit intent. It should also check that results carrying a different request code are ignored.